Several model interfaces in the contract package have numbered names such as ChatroomModel4, ChatroomModel3 and ChatroomModel2. These names say nothing about what each one serves. The elite-task presenter depends on one of them, which makes it hard to see which model backs which screen. Each model should carry a name that says what it covers.

EliteTaskPresenter extends BasePresenter parameterised with ChatroomModel4. That interface declares loadEliteTasks, which returns elite tasks wrapped in BaseMessageWrapper. Its implementation, EliteTaskModel, also covers personal statistics, a random hot room, joining a room and claiming rewards. The "Chatroom" prefix and the trailing digit misdescribe it, since its core is the user's elite tasks. I am renaming the interface to describe that role rather than adding a new interface next to the old one. A second interface would leave two names for the same contract. Only the name changes: no method signatures change, so behaviour stays the same.

The rename has to reach every reference. That means the interface file itself, the EliteTaskModel implements clause with its Javadoc, and this presenter's import and generic parameter. The same pass also covers the other numbered models: ChatroomModel3 for search results, ChatroomModel2 for the sing-room list, and ChatroomListModel2 for the chatroom tabs. The Dagger modules that provide these models probably name the old types too, and they still need a look. A clean compile is the real check. A test can only confirm that the presenter still receives an EliteTaskModel through the renamed type.